The series screen state is built from fields that no longer match the data it now receives. Expiry data lives with the subscription info rather than the user info, and the category and list flows now come as series categories, recently viewed and favourites. The favourites and recents also appear to be passed into the screen state in the wrong positions. The screen should show the right categories, recently viewed items, favourites and subscription expiry in the loading, error and normal states.

The mapper switches on `operationState.getStatus()` and builds a `SeriesScreenState` for LOADING, ERROR and the default case. Each branch reads `info.userInfo.getExpireData()` and turns a null into an empty string. Each also passes `flows.categories`, `flows.series`, `flows.favorites` and `flows.recents` in that order. The inputs now expose the expiry on `subscriptionInfo`, and the lists as `seriesCategories`, `tvRecentViewed` and `tvFavourite`. I point all three branches at those names. I also order them as recently viewed then favourites, which is probably the order the `SeriesScreenState` constructor expects. I want to confirm that against the constructor rather than just renaming in place, because a straight rename would keep the two lists swapped. Both are probably lists of the same type, so a swap would still compile.

The branches still differ in small ways. LOADING passes true as the first flag. ERROR carries the message and uses the constructor without the trailing 2. The null-to-empty handling of the expiry stays in all three. The ERROR branch now reads `info.currentTime` while the other two still read `info.time`. I need to check that both fields exist and that this difference is intended. A test should map each status and check four things: the categories land in the right places, recents and favourites are not swapped, a null expiry becomes "", and the ERROR state keeps its message.